Two problems with exporting the canvas to PDF. First, when a new PDF is loaded onto the canvas, drawings from the previously opened document carry over onto the new one. Second, in non-PDF modes the pages can come out in the wrong order. Loading a PDF should start with a clean canvas on its first page, and exported pages should always follow page-number order.

When the file type is "pdf", the loader shows the page number, sets viewMode to CanvasViewMode.PDF, and renders page 0 on a background coroutine. It never resets per-page state. So pageIndex keeps pointing at wherever the old document was, and drawableListsByPage, undoStacksByPage and drawableMapsByPage still hold the old document's annotations and undo history, keyed by page. The canvas view also still shows the old strokes. I'll reset pageIndex to 0, clear those three maps, and call canvasView.clearDrawings(), all before launching the render. That way the first page never shows stale ink. Clearing at load time is simpler than keying state per document.

The export loop iterates bitmapCache.entries directly, and the order of that iteration depends on the map type. The page number passed in is entry.key + 1, so pages can be numbered right but sit in the wrong order. Sorting the entries by key fixes the order whatever type the map is, and I'll update the comment to match. A test should load one PDF, draw on it, load a second, and check that it starts with no drawings on page 0. A second test should cache pages out of order and check they export in ascending order.